Registration currently uses a few large chapter screens: account, driver's licence, info, payment, vehicle type and a completion screen. Each one packs several steps together. We want a page-by-page flow where each step, from name to car-sharing sign-up, is its own page and moves with a slide in the right direction.

While registration stays completed, the screen also asks for onboarding on every recomposition. The help popup should offer the FAQ and live chat instead of email. "Email already in use" should lead to login or help.

Today `RegistrationChaptersScreenContent` composes five chapter screens, keyed on `currentPageIndex` 0 to 4, plus a completion screen for indices 5 and 6. It also always composes `ParkingRegistrationBottomCard`. Each chapter screen gets `updateRegistrationData` callbacks, and all but the driver's licence screen get the data type. When `navigateBack` is true, the content calls `navController.navigateUp()` during composition, so a step back inside the chapters pops the back stack. The completion screen reads `fragment.requireContext()` and builds FAQ and email launches with toast fallbacks. The help popup in the dialog list repeats that FAQ and email logic.

I'm replacing the chapter screens with one composable per page, in the order the view model's `pages` list defines. That list runs from the full-name page through nationality, Turkish ID, terms, date of birth, phone number, email, address, the payment pages, vehicle category, licence verification, licence loading and car-sharing sign-up, which gives indices 0 to 16. Each page except the banks page takes the chapters view model, the `navigateBack` flag and its own visibility flag. `navigateBack` now only tells a page which side to slide in from, so the `navigateUp` call in the content goes away. The payment pages also take the shared `paymentViewModel`, so their errors still reach the dialogs. The licence-loading page takes `driversLicenseViewModel`. The terms and date-of-birth pages take the view model's `fusedLocationProviderClient`, and the terms and phone-number pages take `navController`; phone number also takes the fragment. I'm not keeping the chapter-level screens as wrappers, because the index-to-page mapping belongs to the view model's page order. A second grouping would drift from it. The `requireContext` call goes away with the completion screen.

For onboarding, the bare `if (registrationCompletedState) viewModel.showOnboarding()` runs on every recomposition. Wrapping it in a `LaunchedEffect` keyed on `registrationCompletedState` makes it run once each time the flag turns true. If the flag flips back and then true again, it runs again, which is intended.

The dialogs move to the renamed component API. `ActionDialogScreen` now takes `content` and `dialogs`, the failure and email-in-use dialogs take `show`, `onClose` and `onButtonPositive`/`onButtonNegative`, and `ChapterNavigationBarScreen` takes `textRes`, `onBackClick`, `onCloseClick` and `chapters`. Other screens across the app change too, with `ActionDialogScreen` taking the same `content` and `dialogs` names. The payment-source and top-up failure dialogs now only hide themselves, with no retry. In the email-in-use dialog, the positive button calls `viewModel.redirectToLogin`, so the session is cleared through the view model's redirect event. I no longer finish the activity and start `AuthenticationActivity` inline. The negative button hides that dialog and opens help. Help now uses `openChromeIntent` for the FAQ URL and `startZendeskChat` for chat. That makes the local toasts and the `Toast` import unnecessary, though I should check how `openChromeIntent` behaves when no browser is installed.

For edge cases, `hasBackButton` is looked up via `pages.value[currentPageIndex]`, so the page list and the composed indices have to agree. Pages that only apply to some users, like Turkish ID, probably rely on the view model to skip them. `isTurkeyAsBillableBranch` is still read here but no page receives it anymore; I need to check whether the vehicle-category page gets it from the view model, or drop the read. The view model also has to expose the new hide/show/redirect functions, and the page composables and their view models must exist in their packages.

Tests should pin down a few things. Forward navigation should step through the pages in exactly this order. `back` should become true only after a step back. `showOnboarding` should fire once per completion. The email-in-use negative action should end with the help dialog shown and the email dialog hidden.